The app drawer's content sits flush against the header, when its top padding should be half the header's height. That padding is never applied now. The header's real height is only known after layout, so the padding has to come from its measured size once it is laid out.

Today the DrawerHost constructor builds contentView, adds the list view with a no-op scroll listener, and wraps it with TaboolaViews. Nothing ever sets contentView's top padding from headerView. I can't just compute it in the constructor because headerView hasn't been measured yet, so its height would read as zero. Overriding onMeasure or onLayout would repeat the work on every pass. A global layout listener would need removing afterwards. Posting a one-shot job onto the view's queue runs it after the first traversal, which is simpler.

I'll post DispatchRunnable(this, 23), the same job class the flip-widget sheet and shape picker are being moved to. Its case 23 still needs to handle DrawerHost by setting contentView's top padding to headerView.getMeasuredHeight() / 2 (integer division) and keeping the other paddings. A test should set up Launcher, idle the main looper, and find DrawerHost under the drag layer. It should check that the header's measured height is positive and that contentView's top padding equals half of it.